The screen dump and view lookup in the LaunchApp tool only look at the most recently created dialog. When that dialog has already been dismissed while an earlier one is still on screen, the tool ignores the visible dialog. Its views are then neither printed nor reachable by id or text, so taps go to the activity instead. The tool should always work with the dialog the user actually sees.

Right now both the printing path and find() call ShadowDialog.getLatestDialog() and check isShowing() on the result. That works only when the newest dialog is the one on screen. In flows like the guide page's payment, a short-lived progress dialog can come and go on top of another dialog. The latest one is then dismissed, the code treats it as "no dialog", and the still-showing dialog underneath is skipped. Then print() omits it, and find() searches only the activity's decor view. It either fails with "no view with id or text" or hits a view hidden behind the dialog.

I'll add one small static helper. It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog still showing, or null if none is. Both call sites then use it. I'll leave their existing isShowing() checks alone; they become redundant but harmless. Scanning backwards keeps "topmost" meaning "most recently shown", which matches the old intent. If the list is empty, the result is null, as before when no dialog existed. A check worth doing: dismiss a second dialog while a first stays open, then confirm the first still prints and its buttons can be found.